On the author screen, the fixed header fades in far too slowly as the list scrolls, and on high-density screens it never seems to become fully opaque within a normal scroll. It should reach full opacity after scrolling exactly one header height. Separately, loading the author detail should not run concurrently with itself.

In onScroll I compute headerHeight from getDimension(R.dimen.activity_header) and then multiply it by the display density. getDimension already returns pixels with density applied, so the result is scaled twice. On a density-3 device the fade distance is three times the real header height, and the alpha ratio (scrolled pixels over header height, capped at 1) stays well below 1 when it should already be saturated. Dropping the extra multiplication makes the divisor the actual header size in pixels. Using getDimensionPixelSize would also work, but it rounds to an integer, and I want to keep the float for the ratio.

loadAuthor reads the cached app8.radioService.state.detail and builds the view from it. It is probably called from the UI path and also from a data listener or the background thread started nearby, so two calls can overlap. Making it synchronized serializes those calls at little cost. A test should check that alpha is 0.5 after scrolling half the header height and 1 after scrolling a full header height, at densities above 1.